The record statistics details screen builds its request with unclear one-letter calls (G, A, a, Schedulers.a()) and ends the refresh with stopRefresh, unlike the other screens being moved to the standard RxJava names. The request should read clearly: work on the IO scheduler, results on the main thread, and the loading state ended the same way on every path.

Today setRefreshing in RecordStatisticsDetailsFragment calls TeachCenterApiManager.getRecordStatistics, picking the category from intData in expanded mode or 100 with flag 1 when collapsed. The chain then goes through G(Schedulers.a()), A(AndroidSchedulers.mainThread()), the AutoDispose scope tied to ON_PAUSE, and a(...) with an ObserverAdapter. Those names say nothing about threading. I want subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same as in ExamplePlanFragment and ManageCourseActivity. I keep the ON_PAUSE scope and the request arguments as they are.

The early return when updatePage(refreshing) fails, plus onError and onNext, each call stopRefresh. I switch these to finishLoading so one call ends the loading state. Whether anything else still uses stopRefresh needs a look. onError and onNext already call finishLoading, so after the swap each of them calls it twice. That is redundant, and whether finishLoading copes with a repeated call still needs checking. A test should confirm that the loading state ends on the no-page return, on an error and on a successful response. It should also check that collapsed mode sends category 100 with flag 1, and that beans is rebuilt from scratch on each response.